Our UI classes look up layouts, view ids, drawables and colors through hand-kept constant holders in the common package (LayoutIds, IdRes, DrawableRes, ColorIds, and in places StringRes and AnimRes) rather than through the app's generated resource class. That indirection hides which real resource a view uses, can drift out of sync with the XML, and adds a layer to maintain. Please switch the item view and its sibling card, comment and detail screens to refer directly to the app's own resources. Behaviour and appearance should stay exactly as they are today.

Today ItemView inflates its layout with LayoutIds.item and finds its child views through IdRes constants: itemCardLayout, itemIcon, itemTitle, itemSubtitle, itemAction, itemLike and itemComment. In bindData it sets the placeholder icon from DrawableRes.defaultIcon. The title color comes from ColorIds.itemTitle and the subtitle color from ColorIds.source. For an official entry, both title and subtitle use ColorIds.official. Every one of these values is an int that stands in for a generated resource id, so the holder classes are only a mapping layer between the view code and the resource XML.

The cleanest fix is to import the app's generated R class, com.cmcm.indianews_us.R, and point each call at R.layout, R.id, R.drawable or R.color directly. I could keep the holders and only audit what they map to, but that leaves two sources of truth. Referring to R instead lets the build check the names, so a renamed or deleted resource fails at compile time rather than showing up at runtime. The four imports in this file become one R import. Nothing else changes: the click-listener wiring, the like state, the name formatting, the special-content and official branches, and the avatar loading all stay the same.

The one mapping I can't take on faith is the icon. DrawableRes.defaultIcon does not share a name with any drawable, so I need to know what it actually resolves to. I believe the resource behind it is login_nobody, and NewsCardView's thumbnail uses the same default. In CommentCard, DrawableRes.comment_image_placeholder looks like it is really image_placeholder. For layouts, LayoutIds.newsCard becomes R.layout.news_card. In the detail activity, the dimension that currently goes through ThemeIds.action_bar_height becomes R.dimen.action_bar_height. For each of these I'll check the holder's definition, so the swap only changes how the resource is named and never which resource is used.

The same swap runs through NewsCardView, with its bg_single, bg_top, bg_bottom and bg_middle backgrounds, and through CommentCard and NewsOnePageDetailActivity. In each file I also drop the imports that are no longer used, such as StringRes and AnimRes where nothing references them anymore. I'll leave ThemeIds imported in the activity, since other code there may still use it; that needs a look. Other files that depend on these holders change as well. Whether the holder classes can then be deleted depends on whether anything else in the project still references them, and I'll check that before removing them.

A test should inflate ItemView and confirm that every findViewById call returns a non-null view. It should then bind an ordinary item and an official item and check the resulting colors: itemTitle and source for the ordinary item, official for both text views on the official one. It should also check that the placeholder icon is login_nobody before any image loads. A successful compile already confirms that every R reference exists.